The paging widgets and the API service are scattered across several package names and naming styles. One screen imports from widget.recycler.paging, another from widget.refresh.loader, another from widget.paging.base or widget.paging.core. The same operations go by different names: startRefresh, loadFirst, refresh, onLoadSuccess, onData, onLoaded. The disease data screen, which shows a chart and a paged list of check records, still uses the old package and method names. It needs to be brought in line with the consolidated paging API and the renamed service calls so that it compiles and behaves as before.

Today this activity imports LoadCallback, PageController, PageLoader and RefreshLoader from cn.jaldenia.doctor.widget.recycler.paging. Neighbouring screens are moving to cn.jaldenia.doctor.widget.refresh.paging, and so is the PayRecordActivity that uses PagedAdapter. If those classes now live only in the refresh.paging package, this file won't compile until its imports follow. The activity also kicks off loading through pager.startRefresh(), in onCreate-style setup and again in onActivityResult when request code 1 returns RESULT_OK. The other screens now call refresh() on their RefreshLoader, so I'm switching both call sites to pager.refresh(). I assume the behaviour is the same, a fresh first-page load. Probably worth checking that refresh() resets the page state the way startRefresh() did.

On the network side, the activity calls getCheckCartograms and getCheckRecords on createQuinaryService(). The service interface is being renamed in step with the other screens, such as getCommPatientList becoming getPatientListByCommunity and getPayRecords becoming getPaidRecordList. So these two become queryCheckCartogram and queryStatisticsCheck. Only the names change. The arguments stay the same: patient_id, diseaseItemId and count for the chart, and patient_id, diseaseItemId, 20 and page for the records. The return types NetResponse<List<CheckCartogram>> and NetResponse<StatisticsCheckWrap> also stay the same. I'm renaming the call sites rather than adding aliases in the service, because aliases would keep the duplicate naming alive, and that duplication is the problem being fixed.

In loadRecords, the success path calls callback.onLoadSuccess when a LoadCallback is present. Otherwise it calls adapter.updateItems(items, false) directly. The consolidated LoadCallback reports success with onLoaded, as CommPatientActivity and ChoosePatientActivity now do, so the callback branch moves to onLoaded. The adapter's append method is now addData, so the fallback branch becomes addData(wrap.getItems(), false) and keeps the same false flag. I'm keeping the null check on wrap and the split on callback exactly as they are. A null wrap still does nothing. I'm not adding a failure call here, since that would change behaviour beyond the rename.

Other things still need a look. RecordAdapter has to extend whatever adapter type the new package expects and expose addData. The PageLoader methods this activity implements need to match the interface's refresh and loadMore signatures, since PayRecordActivity is renaming loadFirstPage and loadNextPage to those. The Call type should be retrofit2.Call throughout. Any remaining references to recycler.paging elsewhere should go, or the old package will linger.

For verification, the important things to pin down are these: the screen builds against the refresh.paging package, the first page of check records loads on open, the list and chart reload after returning from the editor with RESULT_OK, and load-more appends instead of replacing. A test would do best to stub the service so that queryStatisticsCheck returns a wrap and then assert that LoadCallback.onLoaded receives its items. A second stub returning a null wrap should leave the adapter untouched.